The growth-period spinner fills its backing list from a background thread while the adapter and UI thread may be reading that list. This can make the dropdown show partial or duplicated entries, or crash. Only the UI thread should ever modify the spinner list, and the names should still be built off the main thread.

Right now the doAsync block in CropGrowthPeriodObserver clears activity.spinnerItems and appends each cropPeriodList name on the worker thread. Only after that does onComplete build the ArrayAdapter on the UI thread. spinnerItems is the same list a previous adapter may still be bound to. So the background thread is mutating a collection that the spinner can read at the same moment, and the list can be seen half-filled while the loop runs.

My fix is to collect the names into a local ArrayList inside doAsync, then clear spinnerItems and addAll those names inside onComplete, right before setting the adapter. I keep spinnerItems itself rather than handing the local list to the adapter, because other code in the activity probably reads spinnerItems later and that still needs checking. The null-name fallback to "" stays as it is. ExpertFertilizerAddActivity and CropAddPeriodFertilizationActivity have the same pattern and get the same treatment. A test should pin down that spinnerItems is untouched until the UI callback runs and then exactly matches cropPeriodList, including when loads repeat.